The beacon list's setup-state handler still compiles against the Kotlin standard library's Pair, Unit, Function1, IntRange, Intrinsics and Lambda classes. The rest of the module has moved off those classes, so this handler no longer lines up with its neighbours and will not build once the library is gone. It should use the project's own equivalents, and its behaviour must stay the same: when to start scanning, and where the storage link span goes in the info text.

The handler extends Lambda, implements Function1, and in invoke unpacks a Pair of (enabled flag, BeaconState). It starts scanning only when the flag is true and the state is ENABLED. Further down it calls StringSpanUtils.rangeOf to get an IntRange for the storage word and sets a URLSpan from range.getFirst() to range.getLast() with flag 17. The imports point at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics/Lambda. I switch these to core.Pair, core.Unit, functions.Function1, ranges.IntRange, runtime.Intrinsics and runtime.Lambda. Those are the same kinds of replacement types the adapter already imports for Function1, Intrinsics and Lambda.

The replacement Pair and IntRange probably expose public fields (first, second, last) rather than getters, so the accessors turn into field reads. I still need to confirm that in those classes, and that StringSpanUtils.rangeOf returns the new IntRange type, or the call site won't compile. The cast-and-unbox of the flag still throws on a null first element, exactly as before. The span offsets keep their meaning because only the way they are read changes. A test should cover two things. First, scanning starts for (true, ENABLED) and not for other combinations. Second, the span's start and end offsets are the same values the range reported.